In the stock chip view, once the level guide has been shown, tapping the chip area stops opening the chip distribution detail. This stays true even after the guide is dismissed. After dismissal, a tap should behave as it normally does: guests are sent to login, and logged-in users with quote permission open the chip detail.

In init, the view sets a safe-click listener on viewClick. That listener sends guests to login. For a logged-in user it opens the chip detail only when viewModel has a stock and the market's quote permission is non-zero. parseData later replaces this listener with a plain setOnClickListener that calls updatePermissions and serves the level guide. dismissLevelGuide only sets chipLevelGroup to GONE, so the guide's listener stays in place for the life of the view. After dismissal, a tap keeps running the guide behaviour and never reaches the chip detail.

I will move the body of the init lambda into a private onChipClick function. Init will install it through setOnSafeClick, and dismissLevelGuide will reinstall it the same way after hiding the group. This keeps one definition of the click logic instead of copying it into a second place. I will also update the comment in parseData so it says the listener set in init is restored on dismiss. A test should pin down two things: after parseData shows the guide and then dismissLevelGuide runs, a tap by a logged-in user with permission opens the detail, and a guest's tap goes to login.